The mail server's lifecycle calls go by different names in different places: start/connect in the VPN handling, startServer/startWorker in service management. The event handler also mixes suspend/resume with start/stop. It is unclear what each call controls. I want one consistent set of names that says which mail service (SMTP or POP3) starts or stops.

Today, when the VPN comes up, ConnectorConfigurator calls resume() on the event handler and then start() and connect() on the mail server. When it goes down, it calls suspend(), stop() and disconnect(). ServiceManager drives the same components with start()/stop() on the event handler and startServer/startWorker (and the stop counterparts) on the mail server. So the same operations have two vocabularies. I am moving everything onto start()/stop() for the event handler and explicit SMTP and POP3 start/stop methods on the mail server. I am not keeping the old names as aliases, because parallel entry points would bring the confusion back. While I'm there, start2 on BackupController becomes restart, so its implementations and callers need updating too.

The part that needs care is meaning, not naming. I have to check that the event handler's start() works when called again after stop(), since the VPN can flap repeatedly. suspend/resume probably assumed the handler kept its state, and start/stop may not. Both branches now start or stop SMTP before POP3. The comment above the online branch still speaks of starting before connecting, so it probably needs rewording. A test should toggle the VPN down and then up more than once. It should check that the handler and both mail services are stopped and restarted in order each time.